The comments above the test methods in RulesTest start with labels like "Job 33", "Job 34", "Job 22" and "Job 10 and 22". Nothing in the code explains these numbers, so a reader cannot tell what they refer to, and they will go stale as the work moves on. Each comment should keep saying what behaviour the test covers, without the job labels. Where a comment only makes sense because of those labels, such as "what the jobs store", it should be reworded in terms a newcomer understands from the code itself.

Several tests in RulesTest start with a one-line comment that opens with a job reference: "Job 33" before the geolocation watch test, "Job 34" before the layer parser and polyline tests, "Job 22" before the console frame test, "Job 10 and 22" before the database round trip, and "Job 10" before the same-day test. The part after the colon already describes the behaviour under test, for example the console frame of key, size, payload in words of 4 bytes and XOR checksum. The numbers add nothing the test names don't say, and they point to a tracking scheme that is not part of the code.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping the descriptions word for word so nothing about the documented behaviour shifts. I don't want to turn the job numbers into a different kind of label, such as a tag or a grouping, because that keeps the same outside reference. The database comment is the one real edit. "What the jobs store and read back" only works if you know the jobs, so I'll say the screens and services store and read back instead. That matches what DBCommands is probably used for, and I should check its callers to be sure.

I'll search the rest of the project for the same "Job N" pattern in comments and treat each one the same way, keeping the wording consistent. This touches comments only, so no test logic, assertion or expected value changes and there is nothing new for a test to cover. Running the existing suite afterwards is enough to show that nothing else was touched by accident.